The dial chart misbehaves in two ways. With the arc dial type, each recalculation seems to shift the start angle further, and getStartAngle reports a derived value instead of the one the user set. Separately, if one marker band ends below the minimum value, no later bands are drawn at all. The configured angle should stay stable, and every valid band should render.

In calculate, arcSweep is taken from endAngle minus startAngle. The dialType == 2 branch then centres the arc at the bottom, and it probably does that by reassigning startAngle. Because startAngle is both the user's setting and the working value, each later calculate (publishData calls it from the setters) starts from the already adjusted angle, so the arc drifts, and getStartAngle hands back that adjusted value. I want to keep the user's value in a separate configuredStartAngle field and have calculate reset startAngle from it before computing arcSweep. getStartAngle and setStartAngle should use the configured field. I prefer this to undoing the adjustment in the arc branch because a reset does not depend on the branch's arithmetic. It also keeps the other dial types behaving as before.

The second fault is in the marker band loop. The check for a band whose end value is below minValue returns, which stops the whole loop, so every band after it is skipped. It should continue to the next band instead. Clamping bands that start below minValue stays as it is. Tests should call calculate several times on an arc dial and check that startAngle and getStartAngle stay stable. They should also check that a band lying wholly below the minimum does not hide the bands after it.